The file-list task crashes when the command output it reads has a non-blank line with no closing parenthesis, such as a printed message instead of a queue manager entry. It should skip those lines, still build the delimited list from the valid entries, and release the reader afterward.

Right now the loop in FileListTask trims each line and, if it is not empty, takes the substring between the first '(' and the first ')'. When a line has no ')', indexOf returns -1 and substring throws an exception. That exception is not an IOException, so the catch block does not handle it. Any informational or error message with no ')' in the output therefore aborts the task. I'll require a ')' in the line before extracting. A line with a ')' but no '(' still yields the text before the ')', as the existing comment describes. I'm not adding a stricter check on '(' because that case already works.

The reader is also never closed, so I'll close it once the loop ends. A test should feed mixed input with blank lines, message lines without ')', and proper entries, and check that only the entries show up in the delimited output.